The shop storage wires its network results to state through shared callback objects picked by a bare number, and its actions extend a base class whose name says nothing. Nobody can tell from this file what happens when loading, donating, claiming or accepting a donation succeeds or fails, so the state handling cannot be reviewed or safely changed. I want each of these outcomes spelled out where the request is made, and every action to declare plainly what it is. The observable shop state should stay as it is, and a failed donation should still reach the caller.

Right now the shop storage hands its promise outcomes to `CacheTimer(this, n)`. The number picks the behaviour: 2 feeds `getItemsCache`, 5 handles donate success, 4 claim success and 3 accept success. Donate failures go to `ProfileResultMappers.failure`. The fresh-cache path in the items getter returns `Promise.resolve(current)` from `oa.Promise`. Every action extends `b_2<ShopData>`, whose name is unclear. To see what a load or donate does to state, I have to go into a switch somewhere else and trust the number. The same indirection shows up in the service setup, where `FailureHandler(this, 23)` and `MainThreadAction(5, scidToken, this)` hide the remote-configuration and unauthorized-token handling, so I'm spelling those out at the same time.

I'll write each callback as a lambda at the call site that dispatches the action it means. The items cache loader ignores its key. It calls `inventoryApi.getShopItems()`. On success it sets `lastUpdate` to the current time and dispatches `ResetTo(items)`. On failure it dispatches `SetError(NormalizedError.from(it))`. Donate success dispatches `Donated(item)`, claim success dispatches `ClaimInProgress(item)`, and accept success dispatches `AcceptDonation(shopItem)`. The accept failure rollback and the donate completion that dispatches `DonateDone` already read clearly and stay. I need to confirm these match what the numbered handlers did today, because the goal is to keep the state the same.

I could keep a dispatcher class and just name its cases. That would still put the behaviour in another place, though. Each handler is one action dispatch, so a lambda is the shortest and most honest form. For the action base, an `Actionable<ShopData>` interface with `invoke(data: ShopData?): ShopData?` fits better than an abstract class. It should exist with exactly that signature and no required state, which still needs a look. For donate failures I'm passing an empty handler rather than reaching for a profile error mapper. The caller gets the same promise back, so the error still reaches it there, and `DonateDone` still runs on completion. I'll leave a comment saying so, so the empty lambda doesn't read as a dropped error.

The fresh path should build its value with `CompletableDeferred(current)`. That only works if `IdPromise` is a `Deferred` or compatible with one. I think it probably is, given how the other promises are used, but I'll check the alias before relying on it.

A few edge cases. `lastUpdate` moves only on a successful load, so after a failure the next read goes back to the server instead of trusting stale state. The cache is keyed by an empty string, so there is one shared in-flight load, and that stays the case. The lambdas capture the storage instance the same way the numbered handlers received `this`, so lifetime doesn't change. In the services code, the configuration callback must tolerate a null state and pass null as the version. The token handler should log out only when the current account exists and its token equals the rejected one.

Tests should pin down the following. A fresh read returns stored items without touching the API. A stale read calls `getShopItems` once, sets `lastUpdate` and resets items. A failed load leaves an error in state. Donate success yields `Donated` and then `DonateDone`. Donate failure yields only `DonateDone`, and the returned promise fails. Claim success marks the claim in progress. Accept success applies `AcceptDonation`, while accept failure rolls back the in-progress mark. A token that doesn't match the current account logs nobody out.